The search screen's fund hint checks a view-model flag under a name that probably doesn't match the field the view model uses, so the hint may not build or show. The view model's hot-search and fund-search helpers also return untyped observables, which loses type checking across the Rx chain and triggers unchecked warnings. The hint should follow the fund flag, and the helpers should declare what they emit.

In SearchViewModel the fund flag is isContainFund; resolveFundResults branches on it. SearchAct, though, reads viewModel.isFundIncluded when deciding whether to set the fund-inclusive hint on the search input. That name is probably stale, so the activity has to read isContainFund instead. Separately, resolveHotGoods, applyHotGoods and resolveFundResults return a raw Observable or ObservableSource. Whatever chains them through flatMap then sees plain Object values, which means unchecked conversions, casts at the call sites, and no compiler help if an emitted type drifts.

I'd rather declare the element types than add casts or suppress warnings where they are used. resolveHotGoods emits a Pair that keeps the raw response, applyHotGoods emits a StockHotSearchResponse, and resolveFundResults emits SearchGoodsUtil.SearchResult. Pair itself stays raw, and applyHotGoods still casts pair.first to ArrayList, so that part keeps its current looseness. The call sites still need a look, because tighter types can expose a mismatched lambda or cast that is currently hidden. Behaviour should not change. A test should check that the hot list is kept when the result is empty, that fund results still merge when isContainFund is true, and that the hint appears only in that case.